The income-flow test in RecordsTest stops once a successful withdrawal's popups close and the income page is back. It never checks what the income records page then shows. The month's withdrawal should appear there as one readable row: its status, the year and month with 年 and 月, and the amount followed by 元. Each page's 返回 should also close it. Without this, a broken records layout or navigation would pass unnoticed.

Right now the Job 35 test taps the "sent" popup closed, asserts it is no longer showing, and confirms rl_withdrawal is on screen again. That is where it ends. The records page is only proven to open in the not-enough-income branch, and nothing checks how a record is laid out or that its figures match what the stub server keeps. I'll continue from the same income page: tap tv_detail, take the next LVBProfitDetailActivity, and wait until "已申请提现" appears, since the list probably loads asynchronously from the server. I take that text's parent as the row. The line then runs tv_status, tv_date_year, "年", tv_date_month, "月", tv_count, "元".

To check the order, I assert each adjacent pair with AppFlow.assertBeside rather than checking the views individually, so the row has to read left to right in sequence. Asserting tv_count equals "100.0" ties the amount to the withdrawn figure. The test should also press 返回 on both the records page and the income page and assert that both activities are finishing, so back navigation is covered too. I'll extend the class comment to say the month's record reads as a row. Finding the literal 年, 月 and 元 inside the row assumes they are separate views in the row layout. That is worth a look if the lookup fails.